The generic file helper's open methods for reading and writing take a parameter called game_option_file_name, even though they open any file. The misleading name suggests they only work with the game options file. It should be named generically so callers and readers aren't confused.

Both open_output and open_input in ch_file accept a string naming the file to open. open_output deletes that file through global.activity.deleteFile and then calls openFileOutput with it. open_input passes it to openFileInput. Neither method depends on the file being the game options file. The parameter is still called game_option_file_name, probably left over from when the class served only that file. Anyone reading a call site or the method body could assume the helper is special-purpose.

I'm renaming the parameter to file_name in both methods and updating every use inside their bodies. Java parameter names aren't part of the signature, so callers don't change and behaviour is identical, including the delete-before-write that the existing comment says makes MODE_APPEND start empty. No other code needs changing. A test would only confirm that writing and then reading a non-options file still round-trips.